The dispatcher's lead-sync and lead-notes branches cast their arguments to parameter types that do not describe them. The sync branch uses a generic measurement delegate, and the notes branch uses a notes-params type from an unrelated package. Each call should instead take a dedicated lead-oriented request type, so the dispatch code says what it carries and stays tied to the lead domain.

In `DispatchFunction`, case 16 casts `argument` to `SwitchingDelegate` from `app.measurement`. It reads `params.value` and casts that to `Lead` before syncing through the `GalsaRaViewModel`'s `LeadRepository`. Case 25 casts to `notes.NotesParams` and reads `leadAccountId` and `notes` for `ProfileViewModel`. Neither type has anything to do with leads, which makes the branches hard to read and couples them to unrelated packages. I'll swap in two lead-specific requests. For sync, the request sits in `app.velrivik` beside `LeadActionSync` and holds a single `Lead value`. For notes, the request sits in `leads` and holds `leadAccountId`, `notes` and a `type` int that is passed through unchanged. Because the field names match what the branches already read, the bodies stay as they are and only the casts and imports change. The `Lead` cast on `params.value` becomes redundant but does no harm.

Whoever builds the arguments for cases 16 and 25 probably needs a look, so that they construct the new types. Otherwise these casts will throw a ClassCastException. A test should dispatch both cases with the new request objects and check that the lead and the notes reach `LeadRepository`.